WebViewController has no way for a host activity to place the page's web view into its layout or to start loading a page. Activities such as WebViewExtraActivity need both. The page view must also sit beneath any popups the chrome client adds, so popups stay visible.

Today WebViewController's file imports android.view.View but not ViewGroup. Its public surface here is a result-and-finish routine that calls activity.setResult(RESULT_OK, output) and activity.finish(), plus initWebView. Nothing lets the activity supply a container. Nothing creates the webView field from the activity or loads a URL into it. Callers such as WebViewExtraActivity, now switched to WebViewController, probably need to do exactly that, and also reach getWebView and getChromeClient.

I'll add a method that takes a ViewGroup, builds a WebView from the activity, and adds it at index 0. That keeps it below the popup views that PopupChromeClient appends later. Plain addView would stack the page on top of any popup already present. A loadUrl wrapper uses a null-safe call, so loading before a container is attached does nothing instead of crashing. I still need to check that initWebView runs after the container is attached, since it probably configures webView. A test should confirm the page view ends up at index 0 under a popup, and that loadUrl before attach is harmless.